The login screen's WebView behaves poorly in a few ways. Release builds leave the page open to remote inspection. The page can read local files across origins and loads any insecure content inside secure pages. When initialisation is missing, the screen shows a toast and calls finish but keeps running and can crash. A reload goes to a fixed enter URL instead of the login URL the screen built. And a failing image or script makes the whole page count as failed. The screen should stay inspectable only in debuggable builds, reload the right page, and flag errors only when the page itself fails.

Right now `onCreate` turns on `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build can be inspected. I want this tied to the build. The app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags` tells me that at runtime without touching build config. Hard-coding false would hurt local debugging, so the flag check is the better fit. In the settings block, file URLs are given file and universal access, and mixed content is `MIXED_CONTENT_ALWAYS_ALLOW`. The page probably doesn't need cross-file access, so I'll turn both off. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow so existing pages that pull a few insecure images don't break outright. `setAllowFileAccess(true)` and `setAllowContentAccess(true)` stay as they are.

The init guard checks `sydeDexSdkRepository == null || url == null`, shows the toast and calls `finish()`, but execution carries on. `finish()` only schedules teardown, so `new StringBuilder(url)` can then run with a null `url` and throw. Returning right after `finish()` ends the method there.

In the reload callback, the Referer header is rebuilt correctly, but the page loaded is `SdkUrlBean.getLoginEnterUrl()`, and that value is also what gets logged. That ignores the URL this screen was started with. It probably means a reload after an error lands on a different page than the first load. I'll load and log `url` instead. I still need to confirm that the `url` reachable from that anonymous callback is the same value the activity started with, and not something shadowed or only partly built.

`onReceivedError` sets `isError = true` for any failed request, including subresources like images or analytics calls. That probably makes the error UI show over a page that actually rendered. Checking `request.isForMainFrame()` limits the flag to the document itself. That overload only exists on newer API levels; the older deprecated overload, if the class has one, still needs a look. Tests should check three things. Debugging follows the debuggable flag. A null repository or URL ends the activity without an exception. A failed subresource load leaves `isError` false while a failed main-frame load sets it.